The custom views query the theme manager for private mode and dark theme under many different names (privateModeActive, privateModeEnabled, isPrivateMode, isDarkThemeEnabled, isDarkMode). One consistent way to ask is wanted across every view. Scattered aliases are easy to misuse, and they can drift out of sync.

In this layout, onCreateDrawableState counts extra slots for private mode (only when useOperaTheme) and for dark theme before calling super. It then merges privateModeStates and darkThemeStates under the same conditions. That part is correct. The trouble is that it reads OperaThemeManager.privateModeActive and isDarkThemeEnabled(), while sibling views read privateModeEnabled, isPrivateMode, isDarkMode() or isDarkTheme(). I am settling on the privateMode field and isDarkTheme() everywhere, because StylingRecyclerView and StylingImageView already use isDarkTheme(). I am not adding yet another alias.

The edge case that matters is the reserve-then-merge pattern. The counting check and the merging check must use the identical condition, or the array is sized wrong. So I rename both occurrences in each view, and the edit-mode guard is not touched. isDarkThemeSelected() in ActionBar probably means something different, so it stays. Once every caller has moved over, the old aliases in OperaThemeManager can go. A test should confirm each view reports the private and dark states exactly when the manager's flags are set.